The promotion delete and insert code no longer compiles against the current database library. The driver's execute now expects a parameter count, and the queries' change notification is no longer reachable from outside. Deleting the stored promotion must still remove the row and notify observers.

Right now DeleteStoredPromotionLambda calls queries.driver.execute with three arguments: the identifier, the DELETE statement for row id 1, and a null binder. It then calls queries.notifyQueries directly. The library's execute signature now takes the number of bound parameters before the binder. notifyQueries is protected on TransacterImpl, so this lambda cannot call it. The DELETE binds nothing, so the count is 0 and the binder stays null. For notification I call a public forwarding method on BonusCodeQueries, notifyListeners. I do not widen or override the library method.

The insert transaction needs the same treatment: it passes 13 for its placeholders, switches to the library's TransactionWithReturn, and uses the shared ListenerSupplier. The identifier -992015817 has to stay identical in execute and notification so observers re-query. Deleting when no row exists should still succeed quietly. A test should delete an existing promotion and confirm observers see an empty result, then repeat the delete on an empty table without error.